ViewPriceState still depends on the desugaring backport of LocalDate (the j$.time package) and on a project-local RuntimeChecks helper for its null checks and equality. Other value classes are moving to the platform java.time types and the standard Kotlin runtime helpers. This class should follow suit, so that callers can pass ordinary java.time.LocalDate values and the code base uses one set of conventions. Its construction, equality and hashing behaviour must stay exactly the same.

ViewPriceState takes a price, a full price, an installment period and an optional discount expiration date. Right now the date is typed as j$.time.LocalDate. The constructor calls RuntimeChecks.checkNotNull with an empty message on price, fullPrice and installmentPeriod. The equals method compares those three fields, then the date, through RuntimeChecks.areEqual, and two null dates count as equal. Because the field types are tied to j$.time, any caller that holds a java.time.LocalDate cannot pass it in directly. Sibling classes such as SelectedInstallmentGuarantee and DocumentLabels are being moved to java.time and kotlin.jvm.internal.Intrinsics at the same time, so leaving this one behind would give mixed date types across the app package.

I'm switching the import to java.time.LocalDate and replacing each RuntimeChecks call one-for-one with Intrinsics.checkNotNull or Intrinsics.areEqual, keeping the empty-string messages. I'm not rewriting equals with Objects.equals or hand-written null checks. Intrinsics.areEqual already treats null against null as equal, which keeps the null-date case working, and using it matches the neighbouring classes. I'm leaving the comment about equals and hashCode using the same four fields alone. hashCode probably needs no edit beyond the field type, but I still need to look at the getters and toString for any j$ references.

Every caller that builds a ViewPriceState with a j$.time date has to change too, and the RuntimeChecks helper may become unused. A test should check that a null price, fullPrice or installmentPeriod throws in the constructor. It should also check that two states with equal fields and null dates are equal and have the same hash, and that states differing only in the date are not equal.